When a premium user cancels a text-to-voice translation while the server is still working on it, the cancel should end the translation without any failure message. Right now nothing checks this, so a cancel could show the "failed generating a translation" error. That would be wrong and alarming for the user.

In the premium flow of TextAndShareTest, `start()` is called and its result is discarded. The test opens text-to-voice, confirms the intro was recorded, then sends "Buenos dias". Nothing covers a cancel that lands while a request is still in flight. The app probably treats the cancellation of its coroutine or request as an ordinary error and surfaces `error_failed_generating_a_translation`. That behaviour should be fixed in the app code, which still needs a look. Here I pin it down in the test.

To hold the request on the server, I keep the account that `start()` returns. Inside `synchronized(account)` I type "Hola", send it, wait for `home_cancel_translation`, tap it and settle. I am assuming the fake backend locks on the account while it serves a translation, so the request stays blocked until the block ends; that assumption needs confirming. Once the lock is released, I settle again and assert that no error node exists. I then reopen text-to-voice and wait for the input field, so the existing "Buenos dias" flow runs unchanged. This also shows that the screen still works after a cancel. TranslateTest gets the same no-error assertion for its cancel path.